The runnable that FigureImportTask and DbLoadTask post to the main thread is called MessageTask. It shows no message. It reloads the sorted database file list into the view model, and in mode 1 it also hides the progress bar. The misleading name confuses anyone reading the import code. The class should have a name that says what it does, and behaviour should stay exactly as it is.

In FigureImportTask, each column of cNL after the first whose string is "Figure" posts the runnable with mode 0 on activity.mainLooper before figureFile runs. After the loop and the result snackbar, it posts it once more with mode 1. DbLoadTask posts the same runnable with mode 2 for each image. According to its own doc comment, the class reloads the file list and, in mode 1, hides the progress bar first. The name MessageTask hides that purpose. A reader would guess it shows the per-figure messages that the nearby comment mentions.

I rename the class to DbListRefreshTask. I keep its constructor of activity, preferences and mode, and I don't touch its run body or the posting order. Every call site moves to the new name, in this file and in DbLoadTask. I should search for any other references to MessageTask. This is a pure rename, so existing behaviour tests are enough. They should check that the list refreshes per figure and that mode 1 hides the progress bar at the end.